The business management screen crashes when a list request finishes (or fails) after the user has left the screen. At that point the fragment's view is already destroyed, but the code still tries to stop the refresh and load-more spinners. A late response should simply be ignored for the UI, not crash the app.

In BusinessManageFragment, the coroutine awaits the request through awaitRiRiXian. Then it looks up the SmartRefreshLayout businessManage_refresh through requireView() and calls finishRefresh and finishLoadMore on it. The catch branch does the same after showToast. requireView() throws IllegalStateException when the fragment has no view. So if the user navigates away or the view is torn down while the call is in flight, the lookup itself blows up. The existing ?. after findViewById never gets a chance to help. In the catch block this is worse, because the throw escapes the handler entirely.

I'll switch both spots to the nullable view property, so the whole chain short-circuits when the view is gone. Cancelling the job on view destruction, or checking isAdded, would be broader changes. The code already uses safe calls here, which shows that skipping the UI work is the intended behavior. The rest of the success path, after the code == "0" check, probably touches views too and still needs a look. A test should complete the request after onDestroyView and assert there is no crash, both on success and on an exception.